The survey service code decides what to do by comparing lookup objects against bare integer codes. Examples are `new VrstaObjektProcjeneData(3)`, `new TipElementData(2)` and `new TipOdgovorData(4)`. A reader has to remember that 3 means a course, 2 means a group, 4 means a computed answer, and so on. This is hard to review and easy to get wrong, and the same magic numbers recur across AnketaServiceV2, AnketaService, the model helper and the view helper. These checks should read by meaning instead of by number, with the behaviour staying exactly the same.

Today AnketaServiceV2 branches on type codes everywhere by building a fresh lookup object from a literal integer and calling equals on it. `VrstaObjektProcjeneData(1)` marks a survey about the higher-education institution, where a VisokoUciliste tematika is attached. `(3)` leads to the Predmet handling, `(2)` to StudijSmjer, and `(4)` to the instructor/teaching-type data. For elements, `TipElementData` 1, 2 and 3 separate the survey root, groups and questions. For answers, `TipOdgovorData` 1, 2 and 4 build a StandardniOdgovor, 3 builds an IntervalOdgovor, and 4 also triggers copying the computed answer text into an OdgovorValue.

Nothing here is functionally broken. The problem is legibility. The integers carry domain meaning that appears nowhere in the code, and the same codes show up in AnketaService, AnketaModelHelper and AnketaViewHelper. The view helper also compares PozicijaOdgovorData and PoredakOdgovorData against literals. A wrong digit in one of these comparisons would compile and quietly route a survey down the wrong path.

The plan is to give each data class named public constants for its codes and use them at every call site. For VrstaObjektProcjeneData these are VISOKO_UCILISTE, STUDIJ, PREDMET and VRSTA_NASTAVE_IZVODJAC_PREDMET. For TipElementData they are ANKETA, GRUPA and PITANJE. For TipOdgovorData they are IZBOR_PONUDJENIH, SLOBODNI_TEKST, VRIJEDNOST_INTERVAL and PROGRAMSKI. I keep the existing `new X(code).equals(...)` form rather than switching to enums or adding helpers like `isPredmet()`. The entities are built from database codes through their integer constructors, for example `new VrstaObjektProcjeneData(anketa.getVrstaObjektProcjeneData().getSifVrObjektProcjenaData())`. Turning them into enums would ripple into the DAO mapping and the equals semantics. Constants are a pure rename at the comparison sites and carry essentially no risk.

The main edge case is getting each constant's value exactly right, because this change must not alter any branch. 1 maps to visoko učilište, 2 to studij, 3 to predmet and 4 to the instructor data. Element types map 1, 2, 3 to anketa, grupa, pitanje. Answer types map 1 to chosen options, 2 to free text, 3 to value interval and 4 to programmatic. I also need to check the constant type matches the constructor parameter, so `new TipOdgovorData(TipOdgovorData.PROGRAMSKI)` still resolves to the same constructor. If the constructors take Integer, declaring the constants as int autoboxes without trouble. Equality still goes through the existing equals, so behaviour stays the same as long as the values match.

Beyond this class, the same substitution belongs in AnketaService, AnketaModelHelper (isGrupa, isPitanje, isKombiniraniOdgovor, the PROGRAMSKI skip and the tematika cleanup) and AnketaViewHelper. The view helper also needs constants on PozicijaOdgovorData (DESNO) and PoredakOdgovorData (HORIZONTALNO). I should search for any remaining literal constructor calls on these classes, probably in controllers or JSP helpers, so the old numeric style does not survive elsewhere. The related remaining constructor call `new PozicijaSlobodanTekstData(sifPozicijaSlobodanTekst)` passes a value through from data and needs no constant.

For tests, the most useful thing is to pin each constant to its numeric code, for example asserting that `TipOdgovorData.PROGRAMSKI` equals 4 and `VrstaObjektProcjeneData.PREDMET` equals 3, so a future edit cannot silently renumber them. Beyond that, an existing or new test of element and answer assembly should confirm two things. A question of type 4 whose vrsta matches the survey still gets its izracunatiOdgovor stored. Survey type 3 still triggers getTematike.